The privacy centre activity and its main screen fragment are hard to read and hard to build against the current project. They call fragment methods with meaningless names, such as b2(), R1(), L1() and j0(), where the standard AndroidX Fragment calls are meant. They also use field and getter names on the shared privacy state that no longer match the fragment classes they hold. The configuration type is imported from a package it has moved out of. Back navigation, screen switching and configuration loading should behave exactly as before, but read and compile cleanly.

Today TCPrivacyCenter keeps its three fragments on the shared privacyState object, under mainFragment, purposeFragment and vendorFragment, and reads the configuration through privacyState.getConfiguration(). The decisions that matter hang on two opaque calls. handleBackNavigation returns to the main screen when either sub-screen fragment reports b2() and a main fragment exists. Otherwise it falls back to super.onBackPressed(). The purpose and vendor screen methods skip the transaction when the fragment reports R1(). They pick forward animations only when the main fragment exists and reports b2(). The comments even repeat these names, so they explain nothing.

From how the calls are used, b2() behaves like Fragment.isVisible() and R1() like Fragment.isAdded(). The main fragment's L1() is used to look up child views, as requireView() would. j0() is cast to TCPrivacyCenter and finished, as getActivity() would be. I'll call the framework methods directly rather than keep thin wrappers around them. Wrappers would only preserve names nobody can read, while isVisible() and isAdded() already mean exactly what the comments are trying to say. The state holder's members also need to follow the classes they hold: categoriesFragment, vendorsFragment and privacyCenterFragment, with getConfig() for the configuration. The getter probably lives on PrivacyController, since that class already builds its new text and consent helpers on getConfig(). PrivacyConfiguration now comes from the model package, so the import changes in both files. The private helpers getPurposeFragment and getVendorFragment keep their names; only what they read and write changes.

The semantics need care around lifecycle edges. isVisible() is false until the fragment is added and its view is attached and shown. So a back press while a sub-screen is mid-transition still takes the default path, as b2() did. isAdded() guards against re-adding the categories or vendors fragment while it is already in the container. That early return has to stay ahead of the animation choice. On the vendor path, the category filter is reset to null before the isAdded() check, so it still resets even when no transaction happens. settings.onVendorScreenShown() stays after the check, so it fires only when a transaction follows.

Ownership of the main fragment is split in two places. initScreen creates a fresh PrivacyCenterFragment when no start screen is requested, replacing any stored one. The fragment also registers itself in onViewCreated, so the activity can navigate back to that same instance. Both writes must target the renamed field, or back navigation will see null and exit the activity instead of returning to the main screen. The same goes for showMainFragment, which replaces the container with that field in both its animated and plain branches.

Outside this activity, PrivacyCenterFragment needs the same treatment. Its button and scroll view lookups, its getActivity() calls for finishing and for opening purposes, and its header colour lookup, which passes U0(), all move to the standard calls and getConfig(). CategoriesFragment and VendorsFragment, and anything else still importing the old configuration package, still need a look. A half-renamed state class will simply fail to compile, which at least makes missed spots easy to find.

Tests should pin down behaviour rather than names. A back press with the categories or vendors fragment visible and a main fragment present should show the main fragment with back animations. With no main fragment it should defer to the default. Opening an already added sub-screen should neither commit a transaction nor call onVendorScreenShown(), yet the vendor filter should still be cleared. When the main fragment is visible, opening a sub-screen should use the forward animations. When it is not visible, it should use the plain replace.